The home-screen widget gets its content by looking up a class by name at runtime. That hides the dependency from the compiler, so renames or shrinking can break the widget with no build error. The widget's content should be a directly typed, compile-checked reference.

Today ZenveVoWidget builds `content` lazily through LibraryLinks.create, passing the class name "unnamed.SettingsPreviewLambda" as a string along with the kind 15 as a byte. The result is typed only as Any. A rename, a move, or shrinking of that class would surface only when the widget first renders. The comment already says the content is SettingsPreviewLambda body 15, so the indirection buys nothing. The same cleanup is happening in NotificationFactory, which now uses an explicit MainActivity class reference in place of a class-name string.

I'll import SettingsPreviewLambda and construct it directly with 15, as a @JvmField, so callers get the concrete type. This also drops the lazy wrapper. I need to confirm that construction has no side effects that depended on being deferred, and that SettingsPreviewLambda takes an Int constructor argument rather than a Byte. A test should check that `content` is a SettingsPreviewLambda with kind 15.